The quick-register page shows the wrong messages when the server refuses a registration. Causes like a malformed phone number, an expired or wrong verification code, a number already registered, a bad email address or an email already taken fall through to the generic default branch. The player should see the specific alert for each case. The page has to recognise the result codes the register endpoints actually return.

QuickRegisterPage switches on the register result code after a phone or email registration. Code 0 logs the new account in. For phone it maps 61502, 61503, 61504 and 61505 to the bad-number, expired-code, wrong-code and number-taken strings. For email it maps 61602 and 61603 to the bad-address and address-taken strings. The register calls report 60602, 60603, 60604 and 60605 for phone, and 60702 and 60705 for email, so none of the specific cases ever matches and every refusal ends up in the default branch. The email "taken" code is 60705, not x03, so the email side does not simply mirror the phone numbering. I will map it by meaning, not by offset.

I keep the same alert strings and only change the case labels, plus the class comment that lists the codes, so the documentation agrees with the switch. Pulling the codes into shared constants is possible, but other pages probably hard-code their own numbers, so I leave that alone. Tests should drive registrations that the server refuses for each reason and assert the exact alert text. They should also check that a successful phone registration still ends in a login response for the new account. Whether the test server returns these exact codes still needs a look.